Each time the Malayalam typing pad screen opens, Malayalam.txt is wiped, so every line saved in earlier visits is lost. Saved lines should build up across visits instead. This matters because the pad is now reachable from the home screen's bottom items.

In the view setup, the fragment builds gpxfile as Malayalam.txt inside the chosen directory and opens it with new FileWriter(gpxfile). That constructor truncates the file. So every time the view is created, the file starts empty, and only what is saved in the current visit survives. The fix is to open the writer in append mode with the two-argument FileWriter(gpxfile, true). That keeps the existing contents, and savetofile's append then adds to the end. I could instead read the old contents and write them back, but that is extra work for no gain. The failure path stays as it is. If opening throws, writer stays null, savetofile's append throws a NullPointerException, and its catch prints it. I'll update the comment to say this.

An edge case is a file that does not exist yet. Append mode still creates it, so first use behaves as before. A test should create the view, save a line, destroy and recreate the view, save another line, and then check that Malayalam.txt holds both lines in order. Whether each saved line ends with its own separator still needs a look, because that decides whether the two lines run together.